The activity that lists a user's resolved complaints (Denunciasresueltasusuario) is hard to read because of its local names. The AsyncTask parameter and the click-listener parameters are called arg0 through arg3. Each SOAP row is held in a variable called li. The array of display strings is called layuots, which is a misspelling. The same loops and listeners appear in the sibling complaint-listing activities, and they are being tidied together.

I want the names in this file to say what they hold. Behaviour must not change at all. The text shown in the list, the field mappings and what happens on a tap should all stay exactly as they are.

The file has two background tasks with the same shape. The first builds DenunciaSummary items from a SOAP response. It casts each entry of the response list to a SoapObject named li and copies properties 0 to 5 into delito, modalidad, situacion, estado, materno and nombre. In onPostExecute it formats those items into a String array named layuots, wraps it in an ArrayAdapter and attaches a click listener. The listener reads the tapped item and looks up its index in layuots to find the matching delito. The second task, LoadDocumentoResultado, does the same with properties 1 to 7 plus 0. It also keeps property 3 in contenido, and its click listener simply starts LoadResolvedDenuncias again. doInBackground takes String... arg0, and both onItemClick overrides use arg0 through arg3.

Nothing is broken, but the names hide what the code means. layuots looks like a typo for "layouts", and the array holds no layouts at all. It holds the formatted list entries, so I rename it entries. li says nothing about the value, while row describes one record of the SOAP result. The parameters get their meaningful names: params for the varargs, and parent, view, position and id for onItemClick. The sibling activities Denunciadiausuario and PendientesUsuario are getting the same row, item, entries and params names, and the conDenunica screen is getting the same row name. Using the same vocabulary across all of them makes the repeated code easier to compare.

A cheaper option would be to fix only the misspelling and leave the rest. I'd rather do the whole naming pass in one go, because these files mirror each other closely and half-renamed copies are worse than consistent ones. I am not pulling the duplicated parsing or formatting into a shared helper. That changes structure, and I want this change to rename things only.

Shadowing needs care. Inside onItemClick, view and id are new parameter names. I need to confirm neither is referenced expecting an outer field, and that the anonymous class still sees the same captured locals. entries is captured by the first listener, so it must stay effectively final. It is assigned once and only its elements are written, so that holds just as it did for layuots. The lookup indexOf(parent.getItemAtPosition(position)) must keep using the same array the adapter was built from, or the index into items would drift.

I also need to check that no later statement still mentions li or layuots, since a missed reference will not compile. The index-to-field mapping must stay exactly as it is. That includes the odd choice of storing property 0 in estado in the second task, and the formatting strings that reuse situacion, materno and nombre under other labels. contenido keeps receiving property 3. In PendientesUsuario, ultimoValor is being renamed to contenido as part of this pass, which I'll note is a separate field in that class.

There is no logic to test, so verification is compile plus manual checking. The build should succeed with no leftover references to the old names. On a device, the resolved-complaints list should show the same text for each entry. Tapping an entry should still show the toast, reveal detailButton and load the document detail for the same delito. Tapping the detail view should still return to the list.